When a camera reading is resumed before it ever took a picture and no camera is open, nothing happens and the reading stays stuck. Also, a shutdown that runs while the camera is still being opened on its background thread can leave that camera unclosed. A resumed reading should reliably restart, and shutdown should always release the camera.

In the RESUME case, a positive mTotalNumberOfPictures means startStage already ran, so the code asks mCameraManager for the next preview frame when one exists. Otherwise it falls into the restart-from-library-initialization branch, which assumes a camera is there. If mCameraManager is null, for example because an earlier pause or shutdown released it, that restart has nothing to work with. I add a branch before it: when there are no pictures yet and no manager, call startCameraManager(). The new camera's CAMERA_READY then drives initialization, the same path a fresh start takes. The existing else branch stays for the case where a manager already exists.

The manager is built in a Runnable on another thread. A shutdown running alongside could clear mCameraManager before the assignment lands, leaving an open camera no one closes. Also, CAMERA_READY could arrive before the field is set. I build and assign it inside synchronized (CameraReading.this). This probably relies on shutdown and the callback handler holding the same monitor, which I still need to check. Tests should cover two cases: resume with zero pictures and a null manager should start a camera, and a shutdown during construction should close it.